The plumb-line tool screen still draws its bubble indicator with a widget that lives in the identify app's own UI package. That widget should be replaced by the shared measuring-ball widget from the core measure UI module, so the level indicator is the same across tools.

Today PlumbLineFragment keeps its indicator in a field named plumbLineView, typed as PlumbLineView from com.dorvitra.identify.ui.widget.custom. The fragment implements SensorEventListener and probably pushes sensor readings into that view, next to tvValue and the zoom buttons. The aim is to stop relying on this local custom view and use IdentifyBallView from com.obnevia.core.ui.measure.widget. The smallest step is to swap the import and the field's declared type and keep the field name. That leaves the rest of the fragment untouched and keeps the change small.

Several things still need a look. The fragment's layout XML has to declare IdentifyBallView, or findViewById or the cast will fail at runtime. The methods the fragment calls on the view, probably an angle or offset setter fed by onSensorChanged, must exist on IdentifyBallView with compatible signatures. Any other screens still using PlumbLineView should be checked before that class is dropped. A test should inflate the fragment, confirm the view resolves to IdentifyBallView, and confirm sensor updates move the ball.